When the chart is filled with fewer data points than the HTML template has placeholders, a short placeholder such as $x1 also matches the start of $x10, $x11 and so on. Those longer placeholders end up as a wrong value followed by stray digits. Each placeholder should be replaced only on an exact index match.

The loop runs i from y.length down to 1 and calls replaceAll with the patterns "\$x" + i, "\$y" + i and "\$oy" + i. Going downward keeps $x10 from being hit by $x1 only while every index up to 10 has data. If the template holds more slots than y.length, $x1 still matches the front of $x10, $x11 and the rest. The result is the first value followed by the leftover digits (a trailing "0", "1", "2" and so on), and the same happens for $y and $oy. I would rather not rename the template placeholders or rely on the loop order, so I'll add a negative lookahead (?!\d) to each pattern. That way a placeholder matches only when no further digit follows it.

The replacement values and the null fallback for empty strings stay as they are. So do the $min and $max substitutions. Slots beyond the data are now left as literal $x11 and so on. Whether the template copes with those still needs a look. A test should use two points and a template holding $x1, $x12 and "$y1,". It should check that $x1 and $y1 are replaced, including when a comma follows, and that $x12 is left untouched.